When a product search runs, the results never reach the screen's state. Only the checkout toggle reacts to them, so the UI cannot show a loading indicator, the matching products, or an empty-results message. Searching should show loading while the request is in flight, then either the found products or an empty state, with the fees indication matching whether payment is available.

Right now `fetchSearchResults` calls `searchUseCase.search(query)` and pushes either the product list or, on error, an empty list into `searchResultsChannel`. The collector in `SearchViewModel` only turns that into `isCheckoutEnabled` through `canCheckout(products)`, so the products themselves are dropped. I want the same collector to also set `searchResults`. An empty list becomes `SearchResultState.EmptyResults`. Anything else becomes `SearchResultState.Content` with presentation models from `productMapper.toPresentationModels`, turned into an immutable list. Both carry a fees flag from `paymentsFeature.isPaymentAvailable()`. Keeping this in the one collector, rather than adding a second channel or writing state straight from `fetchSearchResults`, means errors and empty results follow one path, as the existing comment already relies on.

The view model holds no favourites or cart data, so I pass an empty list for those, and the country comes from `storeRepository.getCurrentStore()` with 0 as the fallback. Before the search call, `fetchSearchResults` sets `SearchResultState.Loading`. The test has to build the mapper with real `ProductCardDescriptions` from Robolectric resources, since mapping now actually runs. It should check two things. A "milk" search gives `Content` with a single product whose id is "p1". A "tea" search, which disables checkout, leaves `EmptyResults` in the same state emission.